The dictation test checks that the speech panel covers the toolbar and shows its finish button, but not that the animated voice wave is actually laid out. If the wave collapses to zero height, the user loses visual feedback while speaking, and nothing catches it. The test should also fail in that case.

Right now DictationTest starts recognition and waits for the recognized "buy milk and bread" to reach the content. It then checks that speech.isRecognizing() holds, that the tv_speech_finish view is shown with a positive width, and that the finish button's parent has an opaque background. The panel's animated wave, view_speech_animated, is never checked. A layout regression could leave it with zero height, and the panel would still pass as long as the finish button rendered.

So I'm adding one check in the same place: right after the finish-button assertion, assert that the editor's view_speech_animated has a height greater than zero. I'll also update the comment to mention the wave. I'm checking height rather than isShown because the risk is the wave being squeezed to nothing in the layout, not hidden. A zero-height view can still count as shown, so isShown wouldn't catch it. No production code needs to change; this only pins down how the panel is laid out while recognition runs.